The menu tests, and the battle and field tests too, drive every key sequence one `Play.press(...)` call at a time. Long runs of single-key presses make each test hard to read, because the flow of a menu action, such as opening the menu, going down twice and confirming, is lost in boilerplate. The menu test also keeps its own private helper for looking an item id up in the bag, and other tests probably want the same lookup. I want key sequences that read as one step each, and a single shared way to find an item in the bag. Test behaviour must not change.

Today the test helper `Play.press(int keyCode)` calls `keyPressed` and `keyReleased` on the canvas and then runs one frame. Every test that navigates a menu strings many of these calls together, five to eight in a row in places. In the menu test the save routine alone is two blocks of single presses. The battle and field tests look the same. Nothing is broken, but the sequences are tedious to read and easy to get wrong when one is edited.

The menu test also has a private static `findItem(int id)`. It scans `BattleManager.bag` for the first 50 slots, looking at column 0 for the id, and returns the slot index or -1. That is a property of the game state, not of the menu. Keeping it private to one test class means the next test that needs it will copy it.

My plan is to make `press` variadic (`int... keyCodes`). It loops over the keys and, for each one, presses, releases and runs one frame. That is exactly what the sequential calls did, so every test keeps its current timing frame for frame. Existing single-key calls such as `Play.press(Play.FIRE)` still compile unchanged, because Java passes them as a one-element array. Varargs is the right choice over a separate `pressAll` or a string-based key script. It keeps one name, needs no migration of the single-key call sites, and cannot become ambiguous with `hold(int, int)`, which has a different name. A zero-argument call would simply do nothing and run no frame. That is acceptable for a test helper. I add a comment on `press` saying that each key gets its own frame, so nobody assumes the whole batch shares a single frame.

I move `findItem` into `Play` unchanged, as a package-private static with the same 50-slot bound and the same -1 result. The menu test then calls `Play.findItem`. This includes the spots that index into `BattleManager.bag[Play.findItem(400)][1]`. Those already assume the item is present, and that assumption stays the same.

After that I collapse the consecutive presses in the menu, battle and field tests into single calls. I only merge runs that have no assertion, `frames` or `hold` call between them. Assertions and `Play.frames(5)` waits stay where they were, so a merged call must never swallow a point where the test checks state mid-sequence. For example, the equip test still asserts `EquipMenu.listIndex` after the lone RIGHT press, before the LEFT/BACK/DOWN/FIRE/FIRE group. The system page test still checks `volumeLevel` after its first run and again after LEFT, LEFT. Comments such as "discard two of the four" stay attached to the groups they describe.

No new test is really needed. The existing suite is the check, and it should pass with identical assertions, which shows that the varargs `press` keeps the one-frame-per-key timing and that `Play.findItem` returns the same indices as the old private helper. If any assertion shifts after merging, that points to a merge across a hidden state check, and I would split that call back up.